The serial number field's keyboard setting is configured with an unexplained raw number, so nobody reading the code can tell what it does. It should be written in readable, self-explaining terms, while the keyboard and the accepted input behave exactly as before.

Right now `serial_number_edt` gets its keyboard hint through `setRawInputType(524288)`. The comment says this only changes the keyboard, not what text is accepted, but the number itself says nothing. 524288 is 0x80000, which is the value of Android's `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So I can import `InputType` and pass that named flag instead. The value is the same, so the field still asks the keyboard to hide suggestions and nothing else changes.

I stay with `setRawInputType` rather than switching to `setInputType`. The latter can also swap the key listener and transformation method, and that could interfere with the field's existing handling. I also pass the flag alone, as the current call does, and do not add a text class, so behaviour stays identical. The `serial_filters` set just before are untouched. A test only needs to confirm that the input type the field reports still equals 524288 and that the filters still apply. Other literal input-type numbers elsewhere in the project probably deserve the same look.